The trip history screen's date and time helpers cast values to long that are probably already long before scaling seconds to milliseconds. The redundant casts add noise and lint warnings. They should go, and trip dates and times must still display exactly as they do now.

Both helpers take a creation time in seconds and call cal.setTimeInMillis with the value times 1000. They then format the result with tripdateformat or triptimeformat. gettriptime's parameter gettime is declared long, so the (long) cast there does nothing. The date helper's parameter getdate needs the same check before I drop its cast. If getdate were an int, removing the cast would make the multiplication run in int arithmetic. A value like 1,700,000,000 seconds, the figure in the existing comment, would then overflow before reaching setTimeInMillis. So I confirm getdate is declared long, which it probably is, and only then remove the cast.

I keep the multiplication by 1000 and the seconds comment as they are. The shared cal, convertdate and strconvertdate fields are left untouched. A test should pass a realistic seconds value such as 1,700,000,000 into both helpers. It should assert that the formatted date and time match the expected calendar moment, not a wrapped negative one.